The use-case factories in the data_repository domain package, GetSearchRecentSearchesUseCase_Factory among them, are written against a homegrown provider type, inject.DaggerProvider, and a homegrown di.providers.ScopedProvider interface. They should instead use the standard injection contracts: javax.inject.Provider for each dependency and dagger.internal.Factory as the interface the factory implements. That way the factories fit into a Dagger graph and accept providers from the rest of the codebase without adapters. Each factory's behaviour must stay the same: what it stores, the order of its parameters, and how it builds the use case.

Right now GetSearchRecentSearchesUseCase_Factory implements ScopedProvider. It keeps three DaggerProvider fields, one each for search, bootstrap and auth, and accepts them in that order in both its constructor and its static create. get() calls each provider, casts the result to SearchRepository, BootstrapRepository or AuthDataRepository, and passes them to newInstance. The only issue is the type vocabulary. The other factories in the package, such as GetAggregatedSearchResultsUseCase_Factory, ApiRequestUseCase_Factory, GetDrmInfoUseCase_Factory and LoginManager_Factory, are moving to javax.inject.Provider and dagger.internal.Factory as well, so this one has to move with them or it will stop matching its callers.

I'm making a direct type swap and not wrapping or bridging the old types. The factory only ever calls get() on its providers, and the standard Provider supports exactly that, so the method bodies don't change. Only the imports, the implemented interface, the field types and the parameter types change. I'm keeping the raw, non-generic Provider usage and the casts in get() so the construction logic stays the same. Adding generics would be a separate change. The class comment says the use case constructor's argument order differs from its field order. I'm not changing either order, because every caller depends on the positions.

Anything that builds this factory with DaggerProvider instances will need a look once the whole package has moved, since those callers will have to pass javax.inject.Provider values. A test should build the factory through create() with three stub providers and check that get() returns a new GetSearchRecentSearchesUseCase each time. It should also check that each stub's get() is called once per factory get(), and that the factory can be assigned to dagger.internal.Factory.